The member management screen decides how to render each row, and what a row becomes after a join request is approved, by comparing a relation field against bare integers 1 through 5. The same numbers are written in the activity that builds the list. MemberItem already defines named relation values, but nothing uses them, and the default for relation is written as a literal with a comment explaining what it means. Every use of relation should refer to the named values, so the meaning is clear at each site and the producer and consumer cannot drift apart.

Right now the adapter's getView switches on item.relation using case 1 through case 5. Comments mark them as pending join request, pending-review group header, all-members group header, normal member and manager. After a successful approve request, when flag is 0, the adapter sets item.relation = 4 so the row redraws as a normal member. MemberManageActivity fills the list with the same literals. It uses 2 and 1 for the owner's pending section, 3 for the members header, and 5 or 4 depending on whether rel_type is 10. MemberItem already declares RELATION_CHECK, RELATION_TYPE_CHECK, RELATION_TYPE_MEMBER, RELATION_MEMBER and RELATION_MANAGE with exactly those values. So the constants exist, but no code goes through them.

I'll replace each literal with its matching constant in the switch, in the approve callback, and in the activity. The values are identical, so rendering and post-approval behaviour stay the same. The fields are static final ints, so they are compile-time constants and can be used as case labels. I considered turning relation into an enum, which would be more type-safe. But that would change the field's type everywhere it's touched and would need more work in files I'm not editing here. Keeping the int and using the existing constants is the smallest change. In MemberItem, I'll initialise relation from RELATION_MEMBER and drop the comment, since the name now says what the comment said. The value stays 4.

The rel_type == 10 check that picks manager versus member comes from the server, so I'll leave it as is. I should also search the rest of the project for any other reads or writes of relation that use numbers. A test should pin down that each relation value still picks the right panel and header text. It should also check that a successful approval moves an item to RELATION_MEMBER.